The plugin's method handler builds its list of asynchronously dispatched method names ("status", "confirm", "stage") through an in-house collections helper. That helper is being retired across the project in favour of the Kotlin standard library. This file should follow suit, with unchanged dispatch behaviour.

Right now onMethodCall in HotUpdatePlugin checks whether methodCall.method is one of "status", "confirm" or "stage" by building a list with Lists.of from the collections package and calling contains on it. On a match it hands a DispatchTask with kind 4 to the executor. Sibling classes such as DispatchTask, DeliverTask and BarcodeCallback are switching their helpers to kotlin.collections.CollectionsKt, MapsKt, Intrinsics and similar classes, so this file should move too. Otherwise it would be the one remaining dependency on the old helper.

The smallest correct step is to replace Lists.of with CollectionsKt.listOf over the same String array and swap the import. Rewriting the check as a switch or a chain of equals would work, but it is more churn than the migration calls for. The set of names and the executor hand-off stay as they are. A test should confirm that each of the three names still reaches DispatchTask with kind 4, and that other method names do not.